The speaking-practice DAO's method for writing an attempt's sync state has parameter names that don't match what the values actually mean. Its doc comment is wrong too. This invites callers to pass the wrong values. Names and doc should describe the real fields.

The updateAttemptSyncState signature currently takes id, synced, serverId, attemptCount, lastError, deleted and syncedAtMs. The fields these slots feed are a local row id, a remote attempt id, an error count, an error message, a flag that queues the attempt for review, and the epoch time of the next review. "deleted" and "syncedAtMs" describe something quite different from a review queue and a next-review timestamp. Anyone reading the interface, or using named arguments, would reasonably pass a deletion flag or a sync timestamp. I'm keeping the parameter order and types exactly as they are, so positional calls behave identically, and renaming every parameter except synced to its real meaning: localId, remoteAttemptId, errorCount, lastErrorMessage, queuedForReview and nextReviewAtEpochMs. I'm also fixing the doc comment so it lists the nullable parameters under their new names.

Changing the order or splitting the method would mean touching every caller. A pure rename keeps this to one file. Still, I need to check a few places. Any caller that uses named arguments with the old names will stop compiling. Any implementation or query that binds parameters by name needs a look. An implementation that keeps the old names would probably only produce a warning, but it should be aligned. A test should write each field through this method and read the entity back, checking that each value lands in the intended column, including the null cases for the three boxed parameters.